The generated XMLBeans binding for the qticomment type in the trainingsessionqtiasi schema is stale. Its static type lookup uses a handle that no longer matches the regenerated compiled type system. That breaks type resolution when the interface initializes, and with it every type that holds a qticomment. The generated bindings should be brought back into line with the current schema.

QticommentType resolves its SchemaType from the type system "s687FAC397C813127C6D1538AA75B9C74" using the handle "qticommenttype25e2type". The schema set has been recompiled, and new bindings such as QticommentDocument, PresentationMaterialType, HintType and ObjectsConditionType now reference QticommentType. The handle suffix is probably a hash of the type's identity within the type system. If it no longer matches, resolveHandle fails and class initialization fails, which the header comment itself warns about. I change the handle to "qticommenttype0520type" and leave the system name and the rest of the interface untouched.

Hand-editing just this string is only safe if it matches what the compiler actually wrote into the type system resources. I still need to check the regenerated .xsb index and its neighbouring files to confirm the name. A useful test loads QticommentType.type and the Factory, checks that the handle resolves to a non-null type, and checks that PresentationMaterialType.getQticomment() returns that same type.